The saved-consultation load list cannot read its rows from CouponInfo. Each row needs its date, memo, photo, idx, carrier and sub-carrier, under the names SelectableListAdapter and RenewalLoadDialog already use. Until then the load list cannot show saved consultations or reopen one by its idx.

CouponInfo is a Parcelable that already holds the data. The saved-consultation mapper fills it this way: idx into note, data_3 into type, data_4 into startPeriod, data_img_path into expiry and regdate into guide. The class only offers accessors under its own field names, like setStartPeriod nearby. The load list's adapter and RenewalLoadDialog ask for getRegDate, getListMemo, getImgUrl, getLIdx, getTelecom and getSubTelecom. Those names do not exist yet, so the list cannot be wired to these rows.

I could add a separate row type, but that would mean reworking the mapper and the Parcelable plumbing. Thin aliases over the existing fields are cheaper, and a short comment records the column-to-field mapping so the reuse of note, guide and expiry is not a mystery. The date stays a raw "yyyy-MM-dd HH:mm:ss" string with no parsing. getSubTelecom simply returns endPeriod and may be null when the row has no sub-carrier. I still need to check what endPeriod holds for rows that have no sub-carrier. A test should map one saved row and check that each alias returns the value from its column, especially that getLIdx returns the idx the detail screen reloads by.